The timer loop's run method copies this.timer into throwaway locals (progressTimer, then progressTimer2) before each use. That makes the tick and finish logic harder to read than it needs to be. I want it to read directly against the timer field, with identical timing and notification behaviour.

Right now the loop sleeps for tickInterval, then stores this.timer in a local progressTimer. It posts a TickNotifier through its activity and reloads the same local to subtract tickInterval from remaining. After the loop ends, it uses a second local, progressTimer2, to post the FinishNotifier, but only when the timer is not stopped. Both locals always hold the same reference as the field, so they do nothing except hide the intent. Other files are getting the same cleanup, for example GameController's reset and sound handling. I'll write this.timer directly in each place.

Nothing else in the loop changes. The condition still checks remaining > 0 and stopped, and finish is still posted only after a natural run-out. The per-tick order also stays the same: notify first, then decrement. A field read inside the loop could differ from a cached local only if the timer field were reassigned. That field is probably final or never reassigned, but I should confirm it. The commented timing example should still hold: from 2000 ms with no extensions, 87 ticks run and leave remaining at -1. A test should also pin down that no finish is posted after stop.